The RFID binding screen's composable lambda does not build against the public Compose runtime. It casts the composer to `ComposerImpl` and calls short, unclear methods (`z`, `P`, `V`, `g`, `K`, `f0`, `r`), compares against an unclear empty marker, and reaches the timer screen through an entry point that does not match how that composable is actually exported.

The screen should behave exactly as before, using only the standard `Composer` API:

- skip when nothing has changed,
- remember the finish action per activity,
- wrap the content in `AppTheme`.

That keeps it compiling and consistent with the sibling activity screens moving the same way.

`RfidScreenLambda` has two kinds. Kind 0 first checks whether the low two bits of `flags` equal 2 and the composer reports it may skip; if so it only skips to the group end. Otherwise it opens a replace group keyed 1854349151. Inside the group it rebuilds a `FinishActivityAction` only when the activity changed or the remembered slot is empty, and otherwise reuses the remembered instance. It then closes the group and renders the timer screen with that close action. The default kind does the same skip check and wraps a kind-0 lambda for the same activity in `AppTheme.Theme(false, …, comp, 48, 1)`.

The problem is that every step goes through `ComposerImpl` casts and unclear method names. These do not line up with the public runtime. The redeem activity content, `RouteComposable` and `LandalioExpandedContent` are being moved to the real API in the same way, so this file should match them rather than keep its own dialect.

I map each call onto its public `Composer` counterpart:

- `getSkipping` / `skipToGroupEnd`
- `startReplaceGroup` / `endReplaceGroup`
- `changed`
- `rememberedValue` / `updateRememberedValue`
- `Composer.Companion.getEmpty()` as the empty sentinel

With those, the cast to `ComposerImpl` becomes unnecessary, so I drop the import and work on the `Composer` interface directly. For the theme content I use `ComposableLambdaKt.rememberComposableLambda`. It takes the key 1983111532, tracking set to true, the lambda, the composer and a changed value of 54, the same shape the redeem and Landalio screens use. The timer screen is called as `TimerScreensKt.TimerScreen(null, closeAction, c, 0, 1)`. The extra trailing 1 is probably the default mask telling it the first, null parameter takes its default, mirroring `PromotionScreen(null, function0, composerImpl, 0, 1)` in the redeem screen. I need to confirm that signature against the timer screen's declaration.

Some things stay fixed:

- The group key 1854349151 and the theme arguments `false, …, 48, 1` stay as they are.
- `startReplaceGroup` must be paired with `endReplaceGroup` on every path through the block.
- The skip condition keeps exactly `(flags & 0x3) == 2`.

The comments nearby still mention `z()`, `K()`, `g` and the `B0.l_2.a` marker; they are worth refreshing separately.

A test should compose the default kind for an activity and check that the timer screen appears inside the theme. It should also check that recomposing with the same activity reuses the same close action, while a different activity produces a new one. Finally, invoking the close action should finish the activity.